The audio cairn activity refers to types and helpers with unclear names: the Glide handle, the player listener interface it implements, a file-listing helper and a call made on the table of contents. It also calls a navigation graph method that is not public in the Navigation version we use. As a result the activity does not build cleanly against the real Glide, ExoPlayer and Navigation libraries. The activity should compile against their public APIs while keeping its current behaviour: debug file listing, table-of-contents handling, navigation and song playback.

Right now the activity implements `r1.c`, injects `glide` as `j_2`, lists the app's files directory through `d.c(srcFile)` and calls `d.a(tableOfContent.toc)` before looping over the sections. The names don't say what they are. From how they are used, they are probably the ExoPlayer player listener, Glide's `RequestManager` and a recursive file walk. I'll implement `Player.EventListener`, inject `RequestManager` and use Kotlin's `File.walk()`. `walk()` yields the root directory itself first and then descends top-down, which is fine for a debug `println`. I need to confirm that the Dagger module provides a `RequestManager` binding, and that every overridden listener method still matches `Player.EventListener`.

`d.a(toc)` has an unclear purpose, and its result isn't used. I'll drop it. It still needs a check that it didn't reorder or mutate `toc`, because the loop right after it depends on that list.

The navigation setup calls `graph.addInDefaultArgs(bundle)`, and the comment says the start destination gets key, title, PKIssue and PKTitle that way. In fact that method only returns a merged copy, which is discarded here, so the bundle never reached the graph. The method also isn't public in this Navigation version. I won't copy the args into the graph through some other route. I'll remove the call, fix the comment, and rely on the fragments reading the activity's intent. I still have to verify that each fragment in the graph does read them from the intent. `AudioActivity` has the same problems except the listener interface (it already implements `Player.EventListener`), and needs the same fixes otherwise, and its synthetic view references need to become `findViewById` calls too.

A test should pin down that both activities build and launch, that the start destination sees the issue and title, and that swiping or tapping play still toggles playback.